When a finger presses a button and slides off before lifting, the press is treated as cancelled. Buttons such as the Play button, the box post and the box back button should act on release wherever the finger is lifted. The game should behave the same whether a press is a clean tap or a slide.

The GameLoopTest case first drags from the Play button to y 300. It expects the game to stay on WelcomeLayer with INTROUBLES_TIMES still 3. That only holds because sliding off the button turns the press into a cancel, so Play never starts. The Rest layer sprites cope with this through wyTouchesCancelled overrides. BoxRestLayer_Back uses its override to restore colour and scale. BoxRestLayer_Unlock's override just forwards to wyTouchesEnded. Once the press ends with an up event delivered to the node that took the down, those overrides are dead code. The fix belongs in how a press's end is delivered, not in extra per-sprite cancel handlers. Where the finger is lifted then no longer decides whether the press ends or is cancelled.

With that, the drag-off half of the Play test no longer describes real behaviour. I drop it and keep the plain tap, which resets the round and opens the doors. Other tests need the same treatment. The box post and the BoxLayer4 back button should act on a drag and still restore their green channel to 255. The lock should still register a press lifted elsewhere. The Rest back button and the welcome box icon still do nothing when the finger slides off, probably because they hit-test on release, and the tests should pin that down.